The runtime test for loading a package dependency can't run where CRAN is unreachable, because it lets the dependency load go out to install from CRAN. It should run offline and still check that the runtime asks for exactly the package it was given.

The test calls loadPackageDependency("splines") and then checks that package:splines is on the search path. Nothing stands between that call and R's real install.packages, so on a host without CRAN access the test depends on the network. It also never checks what the runtime asked to install. I plan to define install.packages in the global environment just before the call, as a function that writes its pkgs argument to a temporary file with writeLines. After the call I'll remove it with rm(install.packages) and assert that the file holds exactly one line, "splines". The attach check stays as it is, since splines ships with R and library can still attach it.

This works only if loadPackageDependency calls install.packages without a namespace prefix. If it used utils::install.packages, the global definition would not catch it, so that call still needs a look. The removal comes before the assertion, which keeps the stub from outliving the check when the assertion fails. If loadPackageDependency itself throws, the stub stays in that R session. That is probably acceptable within this single test, but any later code in the same runtime would see it.